The product list row delegate (ProductListItemDelegate_b) calls its image loader and view helper through short names whose meaning is unclear: `l_2.a(...)`, `f_2`, single-letter chained calls, and `c.f.c.a_2.d(...)`. Nobody can tell which call sets the error image and which sets the placeholder, or what the 20.0F call does to the win-streak label. It should use the libraries' own readable Glide and ViewHelper API, with the same behaviour, so the row can be maintained.

Today the bind step builds a request with `l_2.a(activity).a(t.getHeadUrl())` and keeps it in an `f_2` variable. It then chains an `.a(...)` taking an `f_2(activity)` and a `RoundedCornerTransform(activity, 3)`, then `.c` and `.e` both with `shape_solid_gray`, then `.b()`, and finally `.a(holder.imgIv)`. The holder constructor calls `c.f.c.a_2.d(winStreakTv, 20.0F)` once. The sibling delegates map these calls the same way: `l_2.a` is `Glide.with`, the `f_2` transform is `CenterCrop`, `.c` is `error`, `.e` is `placeholder`, `.b` is `crossFade`, the last `.a` is `into`, and `a_2.d` is `ViewHelper.setRotation`. I follow that mapping so this file matches them.

I keep the typed `DrawableRequestBuilder` local instead of folding everything into one chain like the other delegates. That keeps the edit small and the structure unchanged. I also use the varargs form of `transform` here, not the explicit `BitmapTransformation[]` array. Order matters: `CenterCrop` must stay first and the 3-unit rounded corners second. The error and placeholder drawables are the same resource, but each should still land on the call that matches its meaning. The rotation stays in the constructor, so it is applied once per holder and not on every bind.

Other files carry the same short names and are moved over alongside this one. The Glide and nineoldandroids dependencies probably need a check that they are the versions these calls expect. A test should show that a row loads its head image center-cropped with rounded corners, falls back to the gray shape when the load fails, and shows the win-streak label rotated 20 degrees.